The two-decimal rounding helper rounds ties to the nearest even digit, so 2.125 becomes 2.12 where users expect 2.13. Ties should round half up, away from zero, like conventional rounding, without changing how the other parts of the class format numbers.

The method formats the double with decimalFormat2 (a two-decimal pattern, going by the comment: 3.14159 gives "3.14"), swaps any comma for a dot, and parses the result back. DecimalFormat rounds HALF_EVEN by default, and that is what causes the surprising ties. I can set HALF_UP on the fly, but decimalFormat2 is probably shared. Changing its rounding mode in place, or at field setup, could alter other callers' output, so I still need to check where else it is used. Cloning it and setting RoundingMode.HALF_UP only on the copy limits the change to this method. A clone per call is cheap, and it avoids mutating a shared format, which is not thread-safe. Going through BigDecimal.setScale is another option, but keeping the format path keeps the comma and locale behaviour the same.

One edge case is that DecimalFormat rounds the exact binary value of the double. A literal like 2.675 is stored just below the tie and still gives 2.67. Tests should use halves that are exactly representable, such as 2.125 giving 2.13, 0.375 giving 0.38, and -2.125 giving -2.13. They should also check that non-tie values are unchanged, and that other uses of decimalFormat2 still round half even.